When saving the greeting image fails, for example because the save folder can't be created, the editor still moves on to sharing as though a file exists. The user gets no feedback. A failed save should tell the user and share nothing.

Today the capture method puts the drawing cache into a bitmap and passes it to saveBitmap. It assigns the result to savedPath and then calls showAdThenShare unconditionally. Inside saveBitmap, the catch block only prints the exception and falls through. It then goes on to the MediaScannerConnection.scanFile call and the rest of the method, so the caller cannot tell a failed write from a good one. I'll make the catch block show a short "Cannot save the image" toast and return null. The caller then only proceeds to showAdThenShare when savedPath is non-null. I'm using the existing return value as the signal rather than adding a flag field, and returning early also stops the media scan from running on a file that doesn't exist.

The collage activity has the same save-then-share shape and the same print-only catch, so it gets the same guard before shareCollage. The test should grant the storage permissions and place a plain file where the LovePhotoGreetings folder should be, so the save folder can't be made. It then clicks save_liner and asserts that no activity is started and that the latest toast reads "Cannot save the image".